Camera file thumbnails do not refresh when the state they read changes after the first draw. A restart of a thumbnail's composition is supposed to rerun it with the same view model, file and modifier, but nothing redraws it. Thumbnails should update in place like the rest of the screen.

When the thumbnail composable ends its restart group, it records `new ComposeLambda3(viewModel, file, modifier, changedFlags, 2)` as its restart action. `ComposeLambda3` has no matching constructor, though. The one it does have assigns `second`, `extra` and `third` in a different order. Its `invoke` switch also has no branch for kind 2, only cases such as 17. So the restart recorded for a thumbnail probably never reaches `CameraFileComposables.cameraThumbnail`, and the thumbnail stays as first drawn.

I will add a constructor that takes the three arguments, then the changed flags, then the kind, in the order the call site already uses. I will also add a kind 2 branch that casts `first`, `second` and `third` to `CameraViewModel`, `CameraObject` and `Modifier`. That branch calls `cameraThumbnail` with the composer and `fu1.C(extra | 1)`, the same flag handling the existing branches probably use. I am keeping the kind-based dispatch rather than writing a separate lambda class, because the call site already passes 2.

A test should trigger recomposition of a thumbnail after its data changes and check that it redraws. It should also confirm that kind 2 does not collide with any existing kind.